Tapping a template thumbnail in one of the home screen's AI portrait strips does nothing useful. It should open the AI portrait screen on the tapped template, and it should record that the strip has been clicked, so the home screen can tell which strips the user has already looked at. The shared template click listener also has to work with the screens as they are now: the AI cartoon style list, the image gallery grid and the editor's tools list. Today it refers to fragments, fields and result types that no longer match those screens.

The listener switches on `variant` to decide what a click means. Variant 1 is the cartoon style list, 3 is the gallery grid, and everything else goes to the tools list. Each branch casts `outer` to the fragment that owns the list. Those casts and member calls still use older names: `CartoonFragment`, `GalleryFragment`, `ToolsFragment`, `styleId`, `imagePath`, `CartoonResult`, `mediaAdapter`, `isMultiSelect`, and the `...ToolFragment` classes. The fragments now expose different members. `AiCartoonFragment` has `getStyleItems`, `getGeneratedResults`, `styleAdapter()`, `showProTag`, `setResultVisible` and a `StyleAdapter.select`. `EditFragment` has `getToolAdapter` and `openToolFragment`. I retarget each branch to those and keep the control flow the same.

The new need is the home portrait strip. A thumbnail click has to know which strip it came from, and the variant alone can't carry that. So I add a nullable `group` and a secondary constructor that takes the `TemplateGroup` and the `HomeAiPortraitFragment` and delegates with variant 5. I considered handling the click inside `PortraitThumbnailAdapter`. Routing it through this listener keeps every template-list click in one dispatch, and that matches how the other screens are wired. The adapter's element type has moved to `TemplateItem` in the home fragment. That suits me, because I can read `items` from the group and cast safely.

For variant 5 the edge cases are a missing group, a position past the end of the list, and an item that is not a `TemplateItem`. `?: return` on the group, `getOrNull` and a safe cast turn all three into a plain return. The flag is saved as `"Fun_Click_Tab_Portrait_" + strip.id` inside the fragment's `viewLifecycleOwner.lifecycleScope`, so the write is tied to the view's lifetime. The activity starts right away and does not wait for the write. The extra key is taken from `StringDecoder.decode`, as the rest of the file does, and the value is the item's `name`. I need to confirm `AiPortraitActivity` reads that same key.

In the cartoon branch, results now match on `packageId` and load from `cachedPath`. The editor is updated through `CartoonEditorView.setBitmap(it, bitmap, true, false, 8)` instead of `setImage`. The style item no longer offers the index the old code used, so `pendingIndex` becomes the click `position`. The pending result is built as an `AiAvatarResultBean` whose last argument is `false` where `item.category` used to go. I should check what that flag means on the bean. The network check and the pro-tag logic stay as they are. In the gallery branch, the folder path becomes `portraitAdapter.filterName`, and the folder list becomes `isPanelVisible()`/`collapsePanel()`. Multi-select becomes `needsCleanup`/`toggleSelection`, and a single tap calls `onItemClicked(getItem(position))`. The tools branch maps types 21, 22, 23 and the rest onto `ImageFragment`, `OutlineImageFragment`, `ImageNeonFragment`, `ImageAdjustFragment` and `ImageEnhanceNewFragment`. The result callback now uses `FragmentNavigator.findFragment`.

I also drop `ItemClickListener` from the supertypes. I still need to check how each adapter is handed this listener and which interface now delivers the click, so no screen silently loses its taps. The `Intent` import and the imports for `AiPortraitActivity` and `CartoonEditorView` come in as well.

Tests should check these things. A tap on a valid thumbnail starts `AiPortraitActivity` with the item's name and sets the strip's flag. An out-of-range position or a null group does nothing. The cartoon branch reuses the last result with a matching `packageId` and does not issue a new request. When it does issue one, `pendingIndex` equals the tapped position. The tool types open the expected fragment classes in the expected containers.